When a print job writes more lines than fit on one page, the overflow has to go onto a new page and stay inside the margins set with iMarge. As it stands, we can't rely on line 61 starting page 2 at the top margin of a 20 mm-margin job. The page-break behaviour needs to hold and be covered by a regression test.

I want a test that pins down page overflow in WDAPIPrint. The test resets with iRaz and sends output to a PDF via iDestination(2, "lignes.pdf"). It sets 20 mm margins on all sides, and I check that iLargeurPage then reports 170, so the margins really shrink the usable area. With 10 pt lines about 4.23 mm high, 257 mm of printable height holds 60 lines. So the 61st iImprime call is the first one that doesn't fit, and it must trigger a break. Right after that loop, iNumPage should read 2.

Checking the page counter alone isn't enough, because the output could still be wrong. After iFinImprime I open the file named by iDernierFichier with PDFBox Loader. I assert it has exactly two pages, and I extract only page 2 with PDFTextStripper. The trimmed text should be just "Ligne 61". That proves line 61 went to page 2 and no other line did. Whether the page-break code already passes this still needs a run to confirm.